On the driver authentication screen, pressing Next with the driver name or ID code still empty starts fetching the identity info but then moves on to the credentials upload step anyway, with incomplete data. Next should not advance until both fields are filled.

When the car number is present, the Next handler checks whether tvDriverName or tvIdCode is empty. If either is, it shows a progress dialog and calls getIdCode(), which runs asynchronously and is not awaited. Control then falls through to UpCredentialsActivity.launch with getEnrollDriverInfo(), so the next screen opens with whatever the two fields hold at that moment, probably blank. The missing early return is the whole problem.

I considered launching from the fetch callback instead. That would add a second entry point and still leave the progress dialog to be handled. The simpler fix is to return after starting the fetch, so the user presses Next again once both fields are filled. The comment needs rewording to match. Whether getIdCode's completion path dismisses the progress dialog still needs a look. A test should reset the backend, fill the first step with only a car number, and assert that no activity is started.